The search screen test never checks what the toolbar says, so the search screen could show the wrong title, or none at all, and nothing would catch it. The test should confirm that opening search shows the expected search title in the toolbar, the same way the loader screen test checks its own title.

SearchJobsTest opens search, waits for the charger row, and checks that row's name, RSSI and mode text. It never looks at the screen's toolbar. So a regression in how the search screen sets its title would slip through. The loader test is getting the same kind of check alongside this one. That points to toolbar titles probably being set per screen, and likely changing, so each screen's test should pin its own.

I'll check the title right after the charger row appears, because by then the screen is up. I'll find the view with id R.id.toolbar in host.current(), cast it to the androidx Toolbar, and compare getTitle().toString() against host.app.getString(R.string.text_search_title). Using the string resource instead of a literal keeps the test independent of localisation and wording. The only new import is androidx.appcompat.widget.Toolbar. If the title were null, the test would fail on the toString call rather than on the comparison. It still fails either way.